Several search-input builders refer to the GraphQL optional-value wrapper and the Rx disposable container through unclear short aliases such as `ya.w0_2` and `hl4.a_2`. Readers can't tell what those types are. The code should refer to them by their real library names so it is readable and maintainable.

Today `getLodgingPropertiesInputState` wraps the car criteria with `w0_2.a.c(...)`. For `CarUniversalSearchParams` that means the primary car criteria input and the additional filter's shopping search criteria input. The name `w0_2` says nothing about what it is. Elsewhere the same type appears as a return type (`w0_2<FlightsSearchComponentCriteriaInput>`) and wraps GraphQL input fields, so it is evidently Apollo's `Optional`. I will import `com.apollographql.apollo.api.Optional` and keep the call shape unchanged (`Optional.a.c`), so behaviour stays identical. This is purely a naming fix. Renaming the member calls as well would be a separate, riskier step.

The same import swap applies in the flight, template-request and destination builders. `hl4.a_2` in `ProductSearchResultsViewModel` becomes `CompositeDisposable`. Because nothing semantic changes, the main check is that everything compiles. Existing tests of the car branch should probably confirm it still yields the same `PropertySearchCriteria`.